When I remove a site from the home grid in edit mode by swiping it up or down, it comes back the next time the grid loads. A removed site should stay gone unless I tap Undo on the snackbar, so that pruning the home page actually sticks.

Right now the swipe in ItemTouchCallback only drops the item from the adapter and shows a snackbar. Undo puts the item back, and the order is saved when edit mode ends. But when startAdLoad rebuilds the grid from the saved shortcuts or the bookmarks, nothing remembers the removal, so an official or bookmarked site reappears. The grid loader now filters against a hidden catalog, and HomeGridLoader.hide records an item there. The swipe path has to call hide at the point where the removal becomes final.

That point is the snackbar's dismissal, not the swipe itself. I'm adding a second Snackbar.Callback next to TabCloseListener. Its onDismissed calls hide unless the event is DISMISS_EVENT_ACTION, which means Undo was taken. Because hide runs on the IO dispatcher, the UI thread isn't blocked. The cast of removed to ShortcutItem is probably fine, since only the user's sites can be swiped, but that still needs a look. One edge case: if a new snackbar replaces this one, that counts as a non-action dismissal, so the site is hidden, and that is the behaviour I want. A test should swipe a tile, let the snackbar time out, and check that the site is absent after a reload. It should also check that taking Undo leaves the site visible.